The live sport detail screen does not show the current speed while a session is running. Its step receiver expects an int speed, but the step service sends only a float through its usual channel. The detail screen should show live speed. The pages that already read the float speed must keep working.

Right now StepService sends ACTION_SPEED_CHANGED through its `broadcast` helper with mSpeed as a float extra, the same way it sends distance and calories. The pages that already listen read the speed as a float. SportDetailActivity's StepReceiver reads EXTRA_SPEED as an int. It probably is also registered as a global receiver, not through the local manager. So either it never receives the intent, or getIntExtra on a float extra falls back to the default. I still need to check how `broadcast` dispatches and how that receiver is registered.

Changing the receiver would mean touching that activity's reading code. Switching every listener to int would lose precision on the existing pages. So I'll send speed twice. One copy goes out as a float through LocalBroadcastManager for the pages. The other goes out as an int, (int) mSpeed, through a global sendBroadcast for the detail receiver. The cast truncates, which seems fine for an integer display. The test should open SportDetailActivity during a sport, feed step-detector events, and assert the steps and speed the detail view shows.